The test host that drives activities under Robolectric only handles one started activity per settle pass. When an activity starts several activities at once (for example finishing a chain by launching two in a row), the host opens them one at a time, interleaving looper idles, in the wrong order, and resumes every one of them. On a device they are created in the order started, before the looper continues, and only the topmost is resumed. Tests should see that device behaviour.

Right now `settle` idles the main looper, then pulls a single `IntentForResult` from the top activity's shadow. It opens that one with the top activity as caller and goes round again. Because Robolectric returns started activities last-first, and because the looper idles between each open, a burst of `startActivity` calls gets replayed backwards and with main-thread work slipped in between. `open` also runs start, postCreate, resume and visible on every activity not finishing after create, so every such activity in the burst gets `onResume`. A device only resumes the one that ends up on top. Activities that react to being resumed therefore misbehave in tests.

My fix is to drain every pending started intent from the top activity's shadow in one go. I consume the matching `getNextStartedActivity` entry each time and prepend to a list to restore start order. I capture the caller once, before opening anything, because `top()` changes as entries are pushed. Then I open them all in sequence and mark only the last as resumed. `open` gains a `resume` flag, and `launch` passes true. The non-resumed ones still get start, postCreate and visible. `closeFinished` runs only when nothing was opened. A test should start two activities from one and check that both are created in order, that only the second is resumed, and that no posted looper work runs between them.